The area screen's empty state is unreliable. When all three data sources have answered and none of them returned content, the page should show its empty state. Instead the count passed to the view's empty check is wrong. It misses the modules from the last response. It also counts the bottom and ad placeholders that are set up on every response, so even a screen with no real data looks non-empty. Reloading, for example on pull-to-refresh, can also leave an earlier request running alongside the new one. The wanted outcome is one active load at a time and an empty state that reflects only real data from all three responses.

Right now loadData resets completedCount, itemCount and firstLoad, then subscribes to three merged sources. Each emission increments completedCount and hides the loading indicator. When completedCount reaches 3 it calls view.empty(itemCount) before it sets up that third response's modules, so those modules never reach the count. On top of that, view.setupVideoBottom() and view.setupModuleAd() run on every response and each bumps itemCount. After even one response the count is already nonzero, and the empty state can never trigger from real emptiness.

The fix has two parts. First, I move the completedCount==3 check to the end of the success consumer so the third response's modules are counted before empty is decided. Second, I stop counting the bottom and ad setups. Those are fixed chrome, not data. I keep the calls themselves, so they still run three times per load. Only the data modules, first through sixth when non-null or non-empty, increment itemCount.

Reload overlap is the other problem. Every loadData adds a new disposable to the composite and never drops the previous one. An older request can keep emitting into the freshly reset counters and push completedCount past or onto 3 at the wrong moment. I keep a reference to the last load's disposable and remove it from the composite at the start of loadData. CompositeDisposable.remove also disposes it, so the old stream stops. I still add the new one to the composite so release() keeps working. I chose this over clearing the whole composite, because clearing could kill other subscriptions the presenter might hold there. That still needs a look, but removing only the load is the narrower choice.

A test should pin down a few cases. Three responses with all modules empty yield empty(0). Data in only the third response yields a positive count. A second loadData before the first finishes means the first stream's emissions no longer reach the view. The error path's behaviour is untouched.